Several adapters, dialogs and custom views set text colours through `ContextCompat.f(...)`. That is not a real `ContextCompat` method, so this code does not compile against the support library. These calls should resolve colour resources through the library's documented colour lookup, and the selected and unselected styling should look the same as intended.

In the songs list adapter, `onBindViewHolder` picks the title colour by selection state. It uses `R.color.color_222222` for an unselected row and `R.color.color_ff4344` for a selected one. Both branches go through `ContextCompat.f(context, ...)`. The name is unclear, and `ContextCompat` exposes no method called `f`. The real call that takes a context and a colour resource id and returns a colour int is `getColor`, so I replace each call with it and keep the arguments. I am not adding a wrapper helper; the library method already handles the API-level differences.

The same call appears across many other classes, including dialogs, holders and custom views, and `EventBus.f().q(...)` has the same problem. Those need the same fix, meaning `getDefault().post`, and I should search the project for any that remain. Both branches must still set the colour, because holders are recycled. A build check is the real test. Beyond that, a bind test should confirm that a selected row gets the `color_ff4344` value and a row that was selected before falls back to `color_222222`.